Several Robolectric tests open a screen by tapping a labelled tile on the home screen's second-page grid, and each one repeats its own copy of the grid search. The copies have drifted apart and misbehave when a label is missing. Tapping a tile should work one shared way, and a missing tile should fail the test clearly.

In ApnTest, opening the APN screen walks `main_page_gridview`, casts each item to `ButtonInfo`, and calls `performItemClick(null, i, i)` on any entry labelled "APN设置". It keeps looping after a match and passes a null view. If the label is absent, nothing is clicked, and the test only fails later in `TestApp.follow` with a confusing error about the next started activity. SignInTest and SettingTest do the same job in their own ways: one inflates a view from the adapter, the other searches decor views by text and climbs parents up to the GridView. Three copies of one idea have already drifted apart.

I'd move this into a `TestApp.tapTile(main, label)` helper next to `follow`. It searches by `ButtonInfo` label, clicks with a real adapter view so item-click listeners that read the view still work, returns on the first match, and calls `fail("no tile " + label)` when nothing matches. ApnTest then only taps and follows, and it drops the GridView and ButtonInfo imports. The `until` loop that ADSLTest and ExamTest each copy also moves into TestApp, using the 60 s bound. Any behaviour in ApnActivity that depended on the null view needs a look.